MapEdgeUtil lacks the helper for putting a sound-carrying renderable onto a world view's scene, centred on the tiles it covers. It should return to this class with the same behaviour as before, so the placement logic lives in one place and can be found and reused.

The helper used to sit in MapEdgeUtilStatics, and it has no callers right now, so this is a restore for completeness rather than a fix for a live bug. Its job is simple. A null sound is treated as success and returns true without touching the scene. Otherwise it works out the centre in scene units: tile coordinate times 128, plus size times 64, so tile 3 with size 1 lands at 448. It then hands everything to the view's scene, a SceneTiles, through addEntity. I'm keeping the old parameter order and the false flag exactly as they were rather than renaming or reshaping anything, because the reference calls it Scene2.addSound with the same fifteen arguments, and matching that lets callers be rewired with no change.

Whether addEntity's argument order really matches still needs checking against SceneTiles. I also need to see whether MapEdgeUtilStatics should drop its copy so there aren't two. A test should pin down the null-returns-true path, the 448 centre for tile 3 size 1, and that addEntity's return value comes back unchanged.